The table callback interface on SortableTable names its methods as column events (selected, moved, resized), but the table actually reports row selection, row double-clicks and row right-clicks with a mouse position. The misleading names make implementers write confusing handlers. The callbacks should be named for what they really signal.

In this panel, onColumnSelected just records the selected row via table.convertRowIndex. onColumnMoved fires the select button in SELECT mode and does something else otherwise. onColumnResized takes a row plus x and y and shows a context menu, except in SELECT mode. So these are plainly row selection, double-click and right-click handlers living under column-event names. Other implementers do the same: ConfigurePanel edits a system from onColumnMoved and builds a popup from onColumnResized, and ColumnSelectDialog closes on onColumnMoved. The cause is the TableActionListener interface itself, so the fix belongs there: rename its methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, with parameters row, x, y.

I am renaming only, not changing behaviour. Renaming the interface breaks every implementer at compile time, so each one has to be updated, including the many no-op implementations, and SortableTable's dispatch code probably needs the new names too. A compile and a quick check that double-click and right-click still reach these handlers is enough.